When a comment-list request fails, the failure is logged and turned into a load status in two places: the coroutine's exception handler and the catch branch for non-network errors. Each spells out its own copy of the log line and of the offset-to-status rule. Today they agree: offset 0 means a failed first page, any other offset or none means a server error. But nothing keeps them in line, and one could be edited without the other. I want both paths to share one definition of how a request failure is reported, with no change to what users see.

Inside the `coroutineScope?.let` block, the `CoroutineExceptionHandler` prints the cause's stack trace, logs "requestCommentList exception" with the message, and posts a status. It does this through a nested `param.offset?.let` with an elvis fallback: a non-zero offset gives `ERROR_SERVER`, zero gives `LOAD_INITIAL_ERROR`, and null falls to `ERROR_SERVER`. The catch branch later in the launched block posts `NO_NET` when the network is down. Otherwise it logs the same line and uses a plain `param.offset == 0` check. The two forms give the same result for 0, for null and for other values, but they are written differently, which makes the shared rule hard to see.

I'll define a small local function inside the `let` block, before the handler, that logs and posts the status using the simpler `== 0` comparison. Both the handler and the catch branch call it. A local function works because both sites are in that lambda's scope, so it can see `param`, `tag` and `loadStatusLiveData` without adding a class member for something used only here. The `e.cause?.printStackTrace()` call stays only in the handler, and the `NO_NET` branch stays as it is, so neither path changes behaviour. The comment on offsets moves to sit on the shared function.

A test should cover both paths, the uncaught one and the caught non-network one. It should check offset 0 → `LOAD_INITIAL_ERROR`, null and non-zero offsets → `ERROR_SERVER`, and a network loss still → `NO_NET`.